The banner helper and the sticker download code type their callbacks with a `callback.ResultCallback` interface from a separate package. That package sits outside the project's own namespace and duplicates a shape RxJava already provides. These callers should use the standard RxJava function type instead. The custom package then stops being a dependency, and callbacks plug straight into Rx operators such as `onErrorReturn`.

Today `fetchBanners` and the private `onConfigFetched` take a `ResultCallback<List<BannerModel>, Boolean>`. `StickerDownloadManager` goes further and passes an anonymous `ResultCallback<Throwable, Integer>` straight into `onErrorReturn`, with an `apply` method that throws `Exception`. That only compiles if `ResultCallback` already has the same shape as `io.reactivex.functions.Function`, probably by extending it. So the cleanest fix is to type these parameters as `Function` directly and drop the `callback.ResultCallback` import. Keeping a thin alias would just preserve the extra package. `onConfigFetched` already declares `throws Exception`, which fits `Function.apply` throwing a checked exception. The documented behaviour stays unchanged: a null config never invokes the callback, and the callback receives the shared list rather than a copy.

Other code still needs a look. Anything passing a `ResultCallback` into `fetchBanners` has to compile against the new parameter type. I should also check whether any callers or implementations of `ResultCallback` remain anywhere. Once none do, the interface can go. A test should confirm that banners parsed from `json_banner_editor` reach the callback. It should also confirm that a download error still maps to 0, so zip keeps receiving values.